WatchlistTest carries its own private helpers for finding the stock-label warnings dialog among fragments and for comparing the horizontal positions of a figure and its column title. Sibling market tests already provide shared helpers for both jobs, so the watchlist tests duplicate that logic and could quietly drift from how the other tests locate fragments and measure views. The watchlist tests should rely on the shared helpers while behaving exactly as before. The warnings test must still wait until the dialog is actually showing, and the column-alignment checks must still hold.

Today the warnings test waits on `warnDialog`, a static helper in this class. It walks `getFragments()` of a FragmentManager and descends into each child fragment manager. It returns only a `StockLabelWarnDialog` whose `getDialog()` is non-null, so the await holds off until the dialog window exists. Separately, `under` allocates two int arrays, fills them with `getLocationInWindow`, and checks that the figure's and title's horizontal spans overlap. Both are local versions of things `StockDetailTest.find(FragmentManager, Class)` and `MarketListsTest.left(View)` probably already do for the other tests.

I want to drop `warnDialog` and call `StockDetailTest.find` for the `StockLabelWarnDialog` fragment. The catch is that a generic finder knows nothing about dialogs. If I return whatever it finds, the await could finish while the fragment is added but `getDialog()` is still null, and the next line calls `dialog.getDialog().getWindow()`. So the "once it is showing" rule moves into the await lambda. It returns the fragment only when it is non-null and has a dialog, and null otherwise, so the await keeps polling. I still need to confirm that `StockDetailTest.find` descends into child fragment managers the way `warnDialog` did. If it doesn't, a dialog hosted by a nested fragment would never be found.

For `under`, I switch to `MarketListsTest.left` for both views and keep the same overlap condition: the figure's left edge is before the title's right edge, and the title's left edge is before the figure's right edge. The early return for a null, hidden, or zero-width figure stays first. Declaring the positions after it means nothing is measured for a figure that is not there. I should check that `left` measures in the same frame as `getLocationInWindow`, probably window coordinates. Mixing frames with `getWidth()` would break the comparison.

Nothing outside this class seems to use `warnDialog`, but a quick search is worth doing before deleting it. To verify, the watchlist warning test must still open the dialog from the ratio label and read "发出九转信号,可能发生趋势变动" and "贵州茅台：年度分红实施" in its window. The private-fund tests that use `under` must still find each return and net-value figure under its header column.